The names in the HTTP request helper and the code around it no longer match what the values hold, which makes the code misleading to read. The first argument of the request method is called "protocol", but callers pass a full API host taken from the environment URL table. The connection variable is named as if it were HTTPS-specific, though it is a plain HttpURLConnection. The JSON payload string is capitalised like a type. The socket identification code calls the host "environment", and the ping task calls its host argument "ip". Names should say what the values are, with no change in behaviour.

Today the request helper's make method takes a first parameter named protocol and builds the target URL by concatenating it with apiBasePath and the path. That only makes sense if the value is a scheme plus host, and the one caller I'm touching, SocketIdentification, passes Env.envsURL.get(receivedEnv), which it stores in a local called environment. So one value goes by two wrong names: "environment" suggests the env key, while "protocol" suggests just "https://". I'll call it apiHost in both places so reading the caller and the callee tells the same story.

Inside make, the connection is cast to HttpURLConnection but named httpsURLConnection. Nothing in the method relies on HTTPS, so the name implies a guarantee the code doesn't give. I'm renaming it to connection everywhere it appears: setRequestMethod, the header loop, setDoOutput and getOutputStream, getResponseCode, and both the error-stream and input-stream readers. JsonBody becomes jsonBody to follow normal local naming. In PingTask, doInBackground's varargs parameter ip becomes hosts, because InetAddress.getByName accepts a hostname as well as an address; its doc comment changes to match and still says only the first element is used.

I'm not touching logic. Headers are still only applied when a table is passed, the body is still written only for POST or PUT with a non-null body and setDoOutput still comes before getOutputStream, and a response code of 400 or above still reads the error stream and throws HTTPRequestError carrying the same code. Renaming a Java parameter doesn't affect positional callers, so other call sites of make should compile unchanged, though I still want to look over them and rename any local variables that similarly mislabel the host. I'm deliberately not splitting the host into separate scheme and hostname arguments: that would change the signature and every caller, and the environment table already stores complete base URLs.

Because behaviour should be identical, a test's job is to pin the existing contract. It should check that the requested URL is exactly apiHost plus apiBasePath plus path, that the caller's headers are sent, that a POST body reaches the server as the JSON string, and that a status of 400 or more raises HTTPRequestError with that status while a lower one returns the parsed body.